When writing an NFC tag from the card edit screen fails, the app still shows the same completion dialog it shows on success. The user can't tell the write didn't happen. A failed write should dismiss any open dialog and show a brief failure message instead.

In onNewIntent, writeTag is called, and the success path shows the CardDialog at step 2. The catch block does the same thing. It dismisses any existing dialog, creates one if it is null, sets step to 2 and shows it again. The doc comment even admits the dialog alone does not distinguish the outcomes. The cause is simply that the failure branch copies the success UI.

I'll keep the dismissal in the catch so a stale dialog doesn't linger. Instead of reshowing CardDialog, I'll show a short Toast with the existing device_tip_nfc_write_fail string. I could add a dedicated failure step to CardDialog, but I'd need to check what steps it supports, and a Toast needs nothing new. I'll import Toast and update the comment.

Edge case: the dialog may be null when the failure happens, which the null check already covers. A test should pin down two things: a throwing writeTag leaves no dialog showing and shows the failure text, and the success path still shows step 2.